Boss 14 currently only guards itself with its gate and the 5 second time limit on each opening. Once the gate is open, the player can keep hitting until the boss dies, so the fight can end in one window. The boss should close its gate as soon as it has taken 400 damage in a single opening, reset its damage count, and then open again on its next descent from home. The fight then needs several openings. Its test should cover this whole cycle, and the boss needs enough health to survive a full opening.

Today the test for boss 14 opens the gate by hand and pushes `gateTime` a minute ahead. It lands one fire press and checks that `bossDamage` matches the health lost. It then sets the boss's health to 1 and kills it with a second press. Nothing checks what happens when a lot of damage lands in one opening, so a 400 cap would go untested. The final check, that `bossDamage` is greater than the first hit's damage, also assumes the counter keeps growing until the death. With a reset at 400 that assumption no longer holds, so I drop that check.

To reach exactly the cap, the damage per hit has to be predictable. I set the hero's stat 7 to 0 so there are no criticals, and `weaponTier` to 2, which gives 120 a hit. Four hits then cross 400. I still loop on `bossDamage < 400` rather than hard-coding four presses, so the test follows the counter itself. Each press goes through a small `hit` helper. It waits until the boss is in state 1 and the hero is not in state 3, presses fire, waits for the health to fall, and then waits for the boss to leave its hurt state 5. Without that last wait, the next press would land on a boss that is still reacting. After every hit I check that `bossDamage` equals full health minus current health, which shows the counter belongs to this one opening.

The time limit stays pushed away, so only the damage can close this opening. After the loop I wait for `gateOpen` to go false. The boss must still be alive, `bossDamage` must be back to 0, and field 1 must equal field 16 again. The exact meaning of fields 1 and 16 is unclear to me, but I expect them to match once the boss returns to its resting pattern. Next I park the game and place the boss at its home position starting the next descent. I wait for the gate to open on its own, push `gateTime` away again, and hit until the health reaches zero. The existing kill script checks stay as they are.

The data matters too. If the boss's health were below what one opening can take, it would die before the cap triggered, and the "survives the opening" check would fail. In the generated stat rows, row 37's health goes from 200 to 600, which is probably boss 14's row. 600 survives the 480 from four hits and leaves a second opening to finish the fight.

The game code must close the gate at 400, clear `bossDamage`, and reopen on the following descent. I still need to check that this happens in the boss logic and not only in the test. I also need to check that the reset does not break the kill script, which still has to fire after a death in a later opening.